The cart adapter is hard to follow. Its two maps of pending edits have meaningless names, so it is unclear which holds quantity changes and which holds area text changes. One update button's click handler hides the button and then shows the payment details twice in a row. The other builds an update query string that is never used and describes the wrong column and key. Please tidy this so the pending-edit state is self-explanatory and the leftover noise is gone, without changing what the cart does when either update button is pressed.

The adapter tracks unsaved edits in two fields, `myMap` (String to Integer) and `myMap1` (String to String). The plus and minus handlers write the new quantity into `myMap`, keyed by the product id text. The `afterTextChanged` watcher writes the edited text into `myMap1`, also keyed by product id. Both `btnupdatCart` and `btnupdatCart2` set `pending` to the combined size of the two maps, clear `failed`, and then loop over them. They call `UpdateMyCartData` for quantities and `UpdateMyCartDataEDt` for the text values. Nothing in the names says which map is which, so a reader has to trace every writer to find out.

I want names that describe the contents: `quantityChanges` for the integer map and `areaChanges` for the text map. The second map feeds `UpdateMyCartDataEDt`, which fits an editable area field. I'll still confirm what that method writes before I commit to the name. Each field is private to this adapter's usage, so the rename touches the declarations, the three edit handlers, and both click listeners. Nothing else in the project should reference them, but I'll search for `myMap` to be sure before calling it done.

Two small cleanups belong in the same pass because they are pure noise. In the `btnupdatCart` listener, `paymentDetails.setVisibility(View.VISIBLE)` runs twice back to back. Dropping one call changes nothing observable. In the `btnupdatCart2` loop, the local `DatabasenUpdate` is built from the entry and never used. It is also misleading: it claims to update `quantity` by `product_name`, while the entry is an area value keyed by product id. Deleting it removes a false hint about how the data is stored. The `System.out.println` debug lines are left as they are. They are not part of what I'm tidying here, and some may still be in use during debugging.

I'm deliberately not changing behaviour. The containsKey/remove checks are inconsistent. Two of them pass `Integer.valueOf(...)` into maps keyed by String. The increment path checks `product_name` but then puts by `product_id`. Fixing those would change when entries are replaced, and that deserves its own look and its own testing rather than riding along with a rename. After the rename the expressions are exactly as they were, just against the new field names.

The edge cases to keep in mind are all about preserving the current flow. `pending` must still equal the total number of entries across both maps, since it is probably decremented by the update callbacks to decide when all requests have finished. Both listeners must still issue the same calls in the same order: quantities first, then areas. `btnupdatCart2` still wraps the value in `String.valueOf` before passing it on, which is harmless for a String and which I'll leave alone.

For verification, the useful checks pin observable behaviour. First, change a quantity with plus or minus, press the update button, and confirm one `UpdateMyCartData` call per changed product with the latest quantity. Second, edit the area text, press the second update button, and confirm `UpdateMyCartDataEDt` receives the product id and the typed text. Third, after pressing `btnupdatCart`, confirm the button is gone and the payment details are visible. A test should also assert that `pending` equals the number of products with a quantity change plus the number with an area change. That is what ties the two maps to the completion logic.